The click handler in the subtitle list's view holder uses terse, unclear local names: the click parameter is called `it` and the download prompt is held in `dp`. This makes the tap-to-redownload path harder to read and review. Rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same.

In the `onClick` set up in `SubtitleViewHolder`, the parameter is named `it` and never used. The `DownloadPrompt` for an already-downloaded subtitle is held in `dp`. That short name then appears in the null check on its `dialog`, in the `PromptPositiveListener` constructor, in the assignment of `builder.create()`, and in the final `show()` call. Nothing is broken, but these names hide intent. I'll rename the parameter to `view` and the prompt to `prompt`, which says what the object is.

This is a pure rename of locals, so only this handler changes. The rest stays as it is: the casts to `SubtitleDialog` and the adapter, the `selectedSubtitle` assignment, the dialog style and strings, and the `executeTask(3)` branch. Both names are local to the anonymous listener, so nothing else in the project should need edits. I do need to check that `prompt` doesn't shadow a field in the enclosing class that the handler relies on. No new test is needed. Existing coverage of tapping a downloaded versus an undownloaded subtitle should still pass: the first shows the confirmation dialog, and the second runs the download task directly.